The shelf screen's top bar, with its back arrow and its overflow-menu button, has to keep building and behaving the same now that the shared focus-aware icon button names its slot differently. Both buttons must still be focusable with a gamepad, show their icons, and open the menu or go back.

ShelfScreen builds two FocusIconButton instances inside CenterAlignedTopAppBar. The navigation icon calls onBack with an ArrowBack icon. The actions slot, shown only when data is non-null, sets menuOpen to true with a MoreVert icon. Both pass their Icon through a named `icon` argument. The shared button's slot parameter is probably being renamed to `content`, which matches the usual Compose naming for a composable slot. Once that happens, these named arguments no longer resolve. Of the newer screens, only the gamepad layout editor imports the same component and will follow the new name.

The fix is to pass the same lambdas under `content` and leave onClick, the icons, the DropdownMenu, and the missing-games confirmation logic as they are. I could keep `icon` as a deprecated alias, but that leaves two spellings. I'd rather update every caller, and other screens still need a check. A test only needs to confirm that both buttons render and fire onBack and open the menu.